On the instruments screen, picking an instrument does not leave its row highlighted in the instrument list, and after the list is rebuilt (for example, switching category and back) nothing shows as selected. The list should always highlight the current keyboard row's instrument, so users can see which one is in use.

When the screen is marked dirty, the refresh copies the current keyboard row's track into the sliders. panSlider takes swing scaled by 100, attackSlider takes chorus, and releaseSlider takes release. It then sets the lock frame and the row buttons' alpha. Nothing in it touches effectsListPanel's selection, so a pick or a list rebuild leaves the highlight wherever the list left it. The track's instrument appears to be held in track.sourceLength. The name is unclear, but it is what identifies the item in the list. So in the same dirty branch I look up its index with indexOfItem and select it. Doing this in the refresh, not in the tap handler, covers both the pick and any later rebuild. I still need to check how select behaves when indexOfItem finds nothing, for example when the instrument is not in the shown category. Probably it should clear the selection rather than fail.

A test should tap Grand Piano, the second row of All, and expect selectedIndex 1. It should then switch to Symphonic and back to All, and still expect 1.